Request codes for startActivityForResult are scattered as bare numbers such as 1044 and 1043 across many activities. A sender and its matching onActivityResult check can silently drift apart. I want every request code defined once in a shared place and referenced by name.

ModifyDistrictActivity's static starter launches with the literal 1044. The only thing tying it to ModifyCityActivity.onActivityResult, which compares against the same literal to pass the chosen location through, is a comment saying "change both together." The same pattern repeats elsewhere: 1043, 1003, 1005, 1040, 1041, 1028, 1045, 1080, 1024 and 1026. If one literal changes and its partner doesn't, the result is ignored without any error. Two unrelated codes could also collide unnoticed.

I'm moving these into a RequestCode holder in the common activity constant package. Here I use CODE_MODIFY_DISTRICT, and ModifyCityActivity's check uses the same name, so both sides compile against one definition. The constant has to keep the value 1044, because callers elsewhere that still compare against raw numbers probably need a look too. A test should confirm that each constant equals its former literal, that the values are distinct, and that picking a district still returns the location through the city screen.